The test javadocs in the enterprise detail screen tests start with a "P12:" prefix. That label means nothing to a reader of the test. It should be dropped so each comment simply says what the test checks, consistent with the other test comments across the project.

In EnterpriseDetailActivityTest, two test methods carry doc comments that open with "P12:". One is adminDissolves, where the admin sees the enterprise's details and code and dissolves it. The other is memberLeaves, where a member's menu leaves the enterprise and the member sees no join requests. The prefix is probably a leftover planning or page identifier. It says nothing about the behaviour and will go stale. The rest of each sentence already describes the scenario, so I only strip the prefix and capitalise the first word.

This is a comment-only edit. The test bodies, the host setup through Host.prepare and signIn, and the assertions stay exactly as they are, so nothing new needs pinning down by tests. Other test files likely carry similar prefixes and are getting the same cleanup. I should search the project for that pattern so the wording stays consistent, rather than rewording these comments any further.